The listening stories game picks its story parts from the wrong total. Both the progress check and the random ids it draws are based on the characters total rather than the number of story parts, so the ids it chooses may not match real story parts. The picks should range over the story parts that exist, with progress judged against that same count. The other story games should agree on this, so every story game draws from real parts.

In chooseNextId the listening game compares getCorrectCharacters() against getTotalCharacters() times getRandomThreshold(), and every random pick is random.nextInt(getTotalCharacters()) + 1. That is true in the first loop filling four distinct ids, in its retry loop, and in the else branch that fills storyPartIds up to optionButtons' size. All of these treat the characters total as the id range. For a story game the ids should be story parts, so a different total probably produces ids outside the parts or misses some.

GameActivity's updateProgress is getting the fix at its source. Besides incrementing the counter, it will read correctCharacters from the game's table and totalCount from the repository's total count. So here I switch every use of getTotalCharacters() to getTotalCount(), in both the threshold condition and the draws, and update the comments to say totalCount. WriteTheStoryGameView gets the same swap, and ReadTheStoryGameView draws from the Read_The_Story table with getTotalCount().

I am not adding a separate story-part counter. totalCount already exists and is filled in updateProgress, which the story games call before picking. The comments point out that the loops never end if fewer distinct ids exist than buttons, or if totalCount is below 4. Switching to the story-part count does not remove that, and it needs a look on its own. A test should open the listening game, answer the heard parts once out of order and then in order, and check that a miss is counted, that the first part ends up stored in Listening_Stories, and that the hit counter reaches one.